The subscriber method that handles Adjust id changes shares its name with the user id handler, which makes the two read as overloads and confuses readers and tooling. Give each handler a name matching the event it handles. Both changes must still re-run the auto-event check.

Inside TKManager there are two @Subscribe(threadMode = ThreadMode.BACKGROUND) methods, both called onRuntimeUserIdUpdated. One takes RuntimeUserIdUpdated and the other takes RuntimeAdjustIdUpdated. The Javadoc even explains that EventBus picks between them by parameter type. It works, but the name is misleading for the Adjust case, and overloaded subscribers are fragile. Anyone searching for the Adjust handler won't find it by name, and some subscriber index or reflection setups probably handle same-named methods badly. So I'll rename the second method to onRuntimeAdjustIdUpdated and keep its body exactly as it is: a null check on eventDispatcher, then checkAndSendAutoEvent().

I considered merging the two into one method that takes a common supertype. I don't know whether these event classes share a parent, and that would change dispatch semantics, so a plain rename is the smaller, safer fix. The Javadoc also needs rewording so it no longer talks about overloads and only says that both id changes re-run the check. Before the rename, I still need to check whether anything calls the old method directly or whether a generated subscriber index lists it. A test should post each of the two events and verify that checkAndSendAutoEvent runs once per event.